Tests that wait for the app to launch its next screen can receive null from the shared helper when nothing is started in time. Each caller then has to remember its own null check. The helper should itself fail when no activity is started.

StartTest has a helper, awaitNextActivity, that keeps idling the main looper in 100 ms steps and polls getNextStartedActivity. It then idles for five more seconds, asserts that nothing else was started, and returns what it found. If the loop ends without any activity being started, next stays null. The helper's extra-start check still passes and null goes back to the caller. MainActivityTest guards against this by wrapping each call in assertNotNull. Any other caller that forgets to do so would carry on with a null, or fail later in a confusing place.

I want the helper to assert non-null itself, right after the polling loop and before the five-second idle, so the failure points straight at "no activity started". Once that is in place, the assertNotNull wrappers in MainActivityTest are redundant. I drop them and their import. Those calls still rely on the helper's assertions, so emptyCatalogOrFailedRequestKeepsDefaultSplash keeps the same coverage. Other callers probably just get stricter checking. A test that expected a null result would now fail, so it needs a look.